The helper `eachRowCopiesItsOwnLink` waits for all outstanding replies at the start of every loop pass and then waits again right after scrolling. The waits are confusing, and their comments misstate why each one is needed. The test should wait once up front for the list's rows, and then once per row after scrolling.

Today, each pass of the loop over `postsInRowOrder` calls `idleUntilAllReplied()` first, with the comment "the rows bound so far have their tokens". It then calls `scrollToPosition(i)`, waits again with no comment, and clicks the options icon on the view holder at position i. The first wait in each pass only matters for the first row, because the wait after the previous scroll has already drained anything pending. So it is a redundant call that makes the reader think something else is needed per iteration.

I'll move that wait out of the loop so it runs once before the first scroll, to let the list's rows load. I'll keep a single wait after each scroll and comment it as the point where the row is bound and its post's token has arrived. The behaviour should stay the same. What the test needs to show still holds: each row's copy-link action puts that row's own link on the clipboard, and `findViewHolderForAdapterPosition(i)` is non-null when we click.